The seek bar panel's sliders are exposed only under positional names (first through fifth). Code and tests that drive a specific effect, such as bloom or glitch, cannot tell which slider is which without knowing the layout order. The panel's slider fields should carry names that match their view ids, so callers can address each control directly.

Today SeekBarPanelBinding holds five SeekBar fields, seekBarFirst through seekBarFifth, each assigned from the constructor parameter of the same name. The view ids in the panel layout are probably being renamed so that two sliders are named for their effect (bloom, glitch) and three stay ordinal (first, second, third). The binding fields need to follow those ids, giving sbBloom, sbFirst, sbGlitch, sbSecond and sbThird. Everything else in the binding stays as it is: the icons, optionRow, seekBarTable and the labels.

The fields now sort alphabetically, but the constructor keeps its positional parameter names. So sbBloom takes seekBarFirst, sbFirst takes seekBarSecond, and so on down to sbThird taking seekBarFifth. I need to check that whatever builds this binding passes the views in an order that matches the new field names. Otherwise sbFirst would quietly hold the bloom slider. Every reference to the old seekBar* fields in activities and fragments has to move to the new names. A test should find each slider by its field, move it, and confirm the matching effect value changes, for example that moving sbBloom changes bloom and not some other setting.